Loans in the 众淘宝 tab of the loan list are repaid in equal monthly instalments, but the app does not treat them that way. A user who opens one should see a single notice explaining the instalment repayment, and it should not appear again on the bid page. The detail page should say the loan earns from the moment of tender ("即投即生息"). The bid estimate should reflect equal instalments, not flat interest on the full principal, and be cut to cents. Without this, users are promised more interest than they will get.

The loan tests already cover the main loan list: they sign in, launch `MainActivity`, tap a row, and check which lid `LoanDetailActivity` receives. Nothing covers the tabbed list under `main_loan_list_tab`, and nothing covers a loan whose repayment is in instalments. The bid estimate probably works out simple interest, principal × rate × term. For 10000 at 12% over 6 months that gives 600, which overstates what a borrower repaying in equal monthly amounts actually pays, because the principal shrinks every month.

The wanted behaviour has three visible parts. The first is a one-time notice dialog on the detail page, closable through `iv_close`. The second is the begin-interest text in `begin_daystr_tv` reading "即投即生息". The third is an estimate in `activity_bid_estimate` that uses the equal-instalment formula and truncates to cents instead of rounding. For the fixture this is "352.9元". Truncation matters here: rounding could move the last digit in other cases, and the test should pin the exact string. The notice has to be tied to the detail visit, so moving on to `BidActivity` must not raise it a second time.

I want to test this through the real tab rather than by launching the detail activity directly with a lid. That way the tab wiring is exercised too: the `vp_main` pager, the page titled 众淘宝 at index 4, and its list. Reaching the list means walking the fragment manager. I find the `Fragment1` host, look among its child fragments for the `LoanListBaseFragment2` page, and then find `sanbiao_listview`'s inner list. It is clumsy, but it avoids adding test hooks to production code. The adapter count is 3 while only two loan names come back, 204 and 207. That is probably a header row, so clicking position 2 should open 207.

To count notices I filter the dialogs the shadow has shown for those that contain `iv_close`. The count must be exactly 1 after the detail page and still 1 after the bid page. That catches both a missing notice and a repeated one. The fake server needs loans 204 and 207 in that category, with 207 at 12% over 6 months. The `detail("207", "0", "102")` and `bid` helpers probably need that data, and both need checking against the fixture.

App code also has to change. The detail page needs to recognise an instalment loan, show the notice and the begin-interest text, and the bid estimate needs the instalment formula. The test waits on `loan_detail_bidnum` before asserting, so that the detail has loaded. It takes screenshots of the notice and the bid page for review.